Opening the device info screen from the device control screen fails: the rows of device details (ID, name, type) cannot be carried over to the info screen. Users who ask for device information get nothing or a crash. The info screen should open reliably and show these rows, plus any extra rows a device type supplies.

Today showDeviceInfo builds each row with double-brace initialization. That makes every row an anonymous subclass of HashMap, and each one keeps a hidden reference to the enclosing DeviceControlActivity. When the list is parcelled into the info screen's intent, it is written as Serializable objects. Serialization then probably follows that outer reference into the activity, which cannot be serialized, so the write fails. Even if the write succeeded, the anonymous class would be an awkward type to read back. The fix is to build ordinary HashMap instances through a small static helper that takes a name and a value. Because the helper is static, it captures nothing. It also makes the three rows much shorter. The device.type must be non-null requirement still holds, so I keep that comment next to the type row.

The rows from getExtraDeviceInfo come from subclasses. Any subclass that also uses double-brace maps has the same problem, so those overrides need a look. A null device name is fine, because HashMap accepts null values. A test should write the row list to a Parcel and read it back, then check that the ID, name and type rows are unchanged. It should also open the info screen and confirm those rows are displayed.